The contact details screen, which other contact fragments build on, cannot be built or trusted as it stands. Its view bindings and click handlers do not say which view they belong to. It calls framework and support methods through short names whose meaning is unclear, so nobody can tell whether unbinding really runs when the view is destroyed. On top of that, tapping the small delete button on a contact photo thumbnail does not reliably remove that photo. The screen should compile against the usual Fragment, ButterKnife, Picasso and support-library APIs, and deleting a thumbnail should remove exactly that photo.

Today every `@BindView` and `@OnClick` in `ContactDetails` is bare. ButterKnife needs a view id on each one, so nothing ties `name`, `phone1`, the three type buttons and the rest to the layout. The mail, call and Skype icons are not wired to their handlers either. I have to give each annotation its id. The field names and the existing layout ids already pair up: `contact_new_contact_name` for `name`, `contacts_new_image_button_mail_image` for `sendEmail1`, `contact_photo_tumb_container` for the thumbnail container, and so on. The photo rows and the default icon are mapped the same way.

The rest of the class calls methods whose names are unclear: `k()`, `l()`, `j()`, an override called `g()`, a class `t` with chained `a()`/`c()` calls, and `android.support.v4.b.a_2.a`. From how they are used, `k()` gives the activity, since it is used for `findViewById` on the TabLayout, for the `MainActivity` cast and for toasts. `l()` gives resources, since `getDrawable` and `getString` are called on it. `j()` gives a context, since it feeds new views and `dpToPx`. `g()` is the teardown hook that calls `unbinder.unbind()`, which matches `onDestroyView`, and the Javadoc already describes it that way. The `t` chain loads a file into an ImageView with fit and center crop, which is Picasso. `a_2.a(context, id)` is `ContextCompat.getDrawable`. I'll replace each with the real API: `getActivity()`, `getResources()`, `getContext()`, `onDestroyView()`, `Picasso.with(...).load(...).fit().centerCrop().into(...)`, and `ContextCompat.getDrawable`. The behaviour stays the same. This matters most for `onDestroyView`, because as an override under another name, unbinding may never run at the right moment. I keep the comment that the `MainActivity` cast throws if the host is anything else, reworded for `getActivity()`.

The real functional bug is in `thumbDeleteListener`. Thumbnails are added in pairs, image first and then its delete button. The comment in `showPhoto` says the icon has to sit at index 0, and the appraisal thumbnails follow the same image-before-button order. The listener's `view` is the delete button. It currently takes `getChildAt(indexOfChild(view))`, which is the button itself, and reads its tag as the photo path. The button has no path tag, so `deletePhoto` gets the wrong value, probably null. The photo is the child one index earlier, so I use `indexOfChild(view) - 1`. I could look the image up by id instead, since `setupThumbViews` gives the button `newId + 1`. But the container is built by pair order everywhere, and the offset is the smallest fix that matches how the views are laid out.

One edge case: if the button were ever first in the container, `- 1` would give -1 and `getChildAt` would return null. With the current add order that can't happen, because the image always comes first. Another: the listener calls `removeAllViews()` after deleting, so only one pair is expected in the container at a time, which keeps the offset simple.

Sibling classes have the same kinds of names: `RestHoursMonthFragment`, `ContactsMainFragment`, and `AppraisalViews` with its Picasso and ContextCompat calls. They need the same mapping to real APIs so the project builds as a whole. Subclasses of `ContactDetails` probably depend on the bound public fields, and I should check that they still line up.

A test should check three things. Tapping a thumbnail's delete button passes that photo's path tag to `deletePhoto` and clears the container. Every bound field is non-null after `onCreateView` for the real layout. Tapping each type button selects only that one and gives it the selected drawable.